The building detail screen has two problems with its auto-advancing board preview. Each board load that returns items starts a new pager timer and never stops the old one, and closing the screen leaves timers running, so threads keep piling up. Also, if the board is emptied while the full board is open, coming back to the detail still shows the old preview. The wanted outcome: closing the detail leaves no timer behind, however many times it was resumed, and an emptied board takes the preview down.

At present, onSuccess for BUILDING_BOARD_REQUEST_ID builds the pager when the list is non-empty. It then creates a local Timer that posts a page change every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The board is reloaded on resume, probably, so every return to the detail adds another Timer thread, and the old ones keep firing after the activity is gone. When the list comes back null or empty, the branch does nothing. A preview from an earlier load stays visible, and its adapter now reads the empty list.

My plan is to keep the timer in a field. Before a new one is scheduled, the previous one is cancelled, and onDestroy cancels whatever is left. That is simpler than moving the timer into onResume and onPause, and it matches how loads drive the preview. For the empty case, I add an else branch. It runs only when vpBuildingBoard already has an adapter, so a first empty load behaves as before. It clears the adapter and hides llBuildingBoardContainer and rlBuildingBoardHeader. Whether the running timer should also stop in that branch still needs a look. With no adapter, its posts probably have nothing to act on.

The test counts live threads named "Timer-" after login. It then opens the detail, goes to see-all, clears board 1 through the backend, and returns. It asserts that the screen has no vpBuildingBoard and no error. It then backs out, waits, and checks that the timer count matches the baseline. That pins down both the leak across resumes and the stale preview.